The "my" tab of the BJ Cangbao app should show a badge on its 待评价 (awaiting review) entry, counting the member's completed orders. Nothing guards this today, so the badge could break unnoticed. A test should check that one completed order shows as "1".

The jobs test class already drives the home activity, switching to the mine tab and waiting for the member name "藏家张明" to appear. It has no check on the order-state badges. The 待评价 count is what tells a member that completed orders are waiting for review, so I want the tvCommentNum badge covered. To seed the case I change one seeded order in the backend store's mallOrders table, found by order_no BJCB20260502100000001, setting its state to "complete". Then I open the tab through the existing myTab helper.

The badge probably fills in after an asynchronous fetch. A plain assert would race that load, so I first wait with waitFor until Shown.shown(badge) is true, and only then compare its text to "1". That requires importing TextView. The test pins down both that the badge becomes visible and that the count matches the single completed order. It probably relies on no other seeded order already being in the complete state, and that still needs a check.